The procedure class that unlocks recipes for players on entity tick is called KProcedure. The name says nothing about what it does, which makes the code and its test hard to read. It should get a name that describes its job, and the test should still exercise it.

KProcedure is an event subscriber. Its comment says it runs every tick for every entity on both logical sides, and it only gives recipes to server-side players because every award checks for ServerPlayer. The test class imports it and calls KProcedure.execute(null), checking that this does not throw after a BEEF item is added to the client player and a tick event is posted. The single-letter name is unclear, so I am renaming the class to UnlockRecipesProcedure to match its behaviour. I am not changing any logic.

Because the class is moving, every reference to it has to follow. In this test that means the import and the direct execute(null) call. Other references elsewhere in the project still need a look. The test should keep the same checks: the tick event must not throw, and calling execute with a null entity under the new name must not throw either.